Several test classes (the cart checkout tests, the order tests and the member page tests) each carry their own copy of the same recursive helper that gathers every view with a given id from a ListView's laid-out rows. The copies are nearly identical and can drift apart. I want one shared version that all three use, with each test's behaviour unchanged.

Today CartCheckoutTest.rows walks each child of the ListView and recurses through any ViewGroup, collecting every view whose id matches, in order. OrdersTest.views does exactly the same. MemberPagesTest.rows does almost the same, but it only keeps views that are shown. MallTestSupport already holds shared test helpers, so I'll put a public views(ViewGroup, int) there with the plain walk and no visibility filter. Typing the parameter as ViewGroup rather than ListView lets it serve any container, and a ListView still passes. CartCheckoutTest and OrdersTest then delegate to it directly. MemberPagesTest filters the result with removeIf on !isShown(), which keeps its current output.

The helper has to return a mutable list, and an ArrayList is, so removeIf works. In CartCheckoutTest the ViewGroup and ArrayList imports become unused and can go. Nothing new needs testing. The existing tests that call these helpers should pass as they do now, and that confirms order and filtering are kept.